The storage permission screen is full of bare numbers: a permission result compared with 0, a request code of 200 typed in two places, an SDK check of "greater than 22", and a toast length of 0. A reader has to know Android's internal values to follow it, and the two copies of the request code can drift apart. The same cleanup is happening in the skin dialog and skin stealer screens. The code should say what each value means, with no change in behaviour.

Right now `checkStoragePermission` compares the result of `checkSelfPermission` on WRITE_EXTERNAL_STORAGE against 0. When that is not granted, it calls `requestPermissions` with the literal 200 and returns false. `onRequestPermissionsResult` then checks for `code == 200` and a non-empty permissions array. It treats `grantResults[0] == 0` as granted and otherwise shows `R.string.permission_denied` with a duration of 0. `isMarshmallowOrLater` returns `SDK_INT > 22`. Every number is correct, but none of them explains itself, and the comments have to do that work instead.

I'll switch to the framework's names: `PackageManager.PERMISSION_GRANTED` for both grant checks, `Build.VERSION_CODES.LOLLIPOP_MR1` as the bound, and `Toast.LENGTH_SHORT`. Each has the value the literal had, so the strict "greater than" comparison and the outcomes stay the same. For the request code, the class already has a `requestCode` field, so I'll use it both when requesting and when matching the result. The two sites then cannot disagree. I still need to check that it holds the value I expect (probably 200) and fits the range `requestPermissions` accepts. The comments that mention "200" and "SDK_INT > 22" get reworded so they don't restate the literals. I'm only touching the numbers; the read of just the first result and the catch of `Resources.NotFoundException` stay as they are.

A test should show that a grant calls `onStoragePermissionGranted`, and that a denial shows the short toast. It should also show that a result with a different code, or with an empty permissions array, does nothing. Finally it should confirm that the code passed to `requestPermissions` is the one the handler accepts.